The click listener on the switch-login-way button has a generic name, SignClickListener. It says nothing about its actual job, which is switching the fragment to password login. Readers of MainFragment cannot tell what tapping the button does without opening the class. Rename it so its purpose is clear at the call site.

In MainFragment, when the switch button is shown, smSwitchLoginWayBtn becomes visible and gets the passwordLoginLabel text. Its click handler is then set to SignClickListener(this@MainFragment). The class's own doc comment says any click on the attached view switches the fragment to password login. So its one behaviour is narrow, but the name reads like a catch-all handler for the whole sign flow. The class sits next to other well-named pieces such as PasswordLoginReference and SmsCodeLoginReference. I want the name to match its doc comment: PasswordLoginSwitchListener.

This is a pure rename. The constructor still takes the fragment, and the behaviour and the onClick body stay as they are. In this file that means updating the import and the one setOnClickListener call. Other references to the old name elsewhere in the project probably exist and still need a search, whether in other fragments or in tests. No new test is needed beyond making sure the build compiles and that tapping the button still switches to password login.